In the success callback of the video info request in OppoAudienceViewingRoom, the channel heartbeat is started through three single-use local variables. This is verbose and harder to read than the error callback beside it. The success path should read as directly as the error path, with behavior unchanged.

Right now the success Consumer of requestVideoInfo copies info.topSid, info.subSid and it.actid into the locals topSid, subSid and actid. Each local is used only once, as an argument to OppoChannelHeartBeat.startHeartBeat. The error Consumer next to it already passes info.topSid and info.subSid inline, with an empty string for actid. The locals add nothing: no naming that clarifies intent, no null handling, no reuse. I'll pass the three expressions straight into startHeartBeat so both branches look the same.

The values and the order of evaluation stay as they are, so the heartbeat gets the same top sid, sub sid and actid as before. The log line and the error path are left alone. A test would only need to check that a successful response still starts the heartbeat with the sids from info and the actid from the response. The error branch should still pass an empty actid.